Two listener-registration methods have names that suggest getters: `getCoordinateEvent` on DisplayActivity and `getMapViewEvent` on MapView. Both actually store a callback. A comment even has to explain that away. They should be named as setters, so callers in MapFragment read correctly and nobody misuses them.

In MapFragment, `displayActivity.getCoordinateEvent(...)` and `mapView.getMapViewEvent(...)` each pass in an anonymous callback: a `CoordinateEvent` and a `MapViewEvent`. Neither call returns anything. On the other side, each method just assigns its argument to a field (`coordinateEvent` and `mapViewEvent`). MapView carries a Javadoc saying that despite the name it stores the listener. That comment shows the naming is misleading, not just odd. The fix is to rename both to `setCoordinateEvent` and `setMapViewEvent`, which makes the comment redundant, so it goes. I'd rather rename than add real getters or keep the old names as deprecated aliases, because the bodies already behave as setters and keeping both names would keep the confusion alive.

Behaviour does not change. The same field is assigned, and the registration still happens where it did. The callback bodies in MapFragment stay exactly as they are. Because the methods are public, every other call site of the old names has to move too. I still need to search the project for them, since any I miss will fail to compile. A check only needs to confirm that the coordinate and scale callbacks still fire after registration through the new names.